In the preload task, the DSP article fetch stores its response in a local called `result2`. It sits right next to `result`, the channel data being built, so the name says nothing about what it holds. It should get a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

In PreloadTask, the preload step builds a ChannelArticleData called `result`. When FixedDSPDataSources returns a non-empty URL for the channel's pk, it calls cacheManager.fetchDspArticlesWeb and attaches the response through setDspResult. That response lives in `result2`. Next to `result`, the name suggests a second copy of the same thing rather than an AppDSPArticleResult. The interaction merging code has the same `result2`/`result3` pattern, and I'm renaming those to freshResult and lastResult in the same pass, so this file should follow.

I'll call it `dspResult`, to match the setter it feeds. The variable is local to the TextUtils.isEmpty branch, so the rename stays inside that block. The empty-URL path, the later readCachedArticles call and the staleness logic are untouched. No public signature changes and no new logic is added, so existing preload tests only need to pass as they are. If a test is wanted, it should check that a DSP URL still causes setDspResult to receive the fetched result, and that an empty URL leaves it unset.